When an appointment is put back in the recall list from the appointment book, the recall is stored at UTC midnight of the chosen date. In Eastern time that instant falls on the previous evening. The recall search and list then miss it on the date the user picked, or show it on the day before. The recall should land on the date the user chose, in the clinic's local time.

Today the recall date is built as dateDeRappel.dayFrom1970 multiplied by 86400000L and passed to setDateRecall as raw milliseconds. That value is midnight UTC. The program runs with America/Toronto as its zone, and the recall's search and list read the date as a local date, probably through a calendar. For them, UTC midnight is 19:00 or 20:00 of the day before, depending on daylight saving. I want to store the local midnight of the recall date instead. LocalDate already has toCalendar, and PatientRecall has setDateRecallCalendar, so I use those rather than adding a zone offset to the millisecond sum by hand. A hand-made offset would get DST transitions wrong. The stale comment about day 10 giving 864,000,000 has to go.

The recall test should set the default zone and TimeZoneProvider to America/Toronto, then restore both afterward. It should check that the search finds the recall on both the proposed date and a typed date. The bug only shows in a zone west of UTC, so the test must not run in the machine's default zone.